The purse detail initializer still runs on the old coroutine-scope action helpers, while the other purse-detail actions are moving to Orbit MVI's Syntax scope. It should run on that same scope and, when it starts, send the user to the transaction history screen, leaving state unchanged.

Right now PurseDetailInitializer implements Action with an extension `invoke` on `app.belnolin.CoroutineScope`. It calls the `app.coroutines` postSideEffect helper with `PurseDetailSideEffect.Initialize` and never touches state. ActionRouter, PurseDetailRefresher, PurseDetailLoader and the other actions are being rewritten as `suspend (Syntax<PurseDetailState, PurseDetailEffect>) -> Unit`. That way the container can invoke each one directly with its Syntax scope. The initializer must take the same shape or it will not fit that call path. Keeping the old Action interface would mean carrying an adapter for this one class.

I follow the sibling pattern. The class gets a suppressed, unused `Continuation<*>?` constructor parameter and an `invoke(scope)` that calls `scope.postSideEffect(PurseDetailNavDestination.TRANSACTION_HISTORY)`. Existing call sites that construct it with no arguments will need updating. Whatever consumed the Initialize effect probably needs a look too. A test should check that one invocation posts exactly TRANSACTION_HISTORY and performs no reduce.